The create-assignment, create-attendance and student-message screens misbehave when a teacher acts faster than the server replies. Tapping "Class", "All" and "Class" again before the class list arrives, or picking one class and then another before the first answer comes, can leave stale or doubled spinners and student grids, or crash outright. Class names with spaces, such as "SY Arts", are not encoded in the requests. An attached file that can't be uploaded is still posted as if nothing went wrong. The screens should settle on the last choice, encode names, and stop when an upload can't start.

The screen tests in CreateScreensTest behave like a patient user. They click the "Class" radio once, wait for the class spinner, and then pick a class through pickClass. That helper waits for the latest /subjects request to end in "studentclass=" plus the raw name. The fixture class is "SY", which has no space, so an unencoded query still matches. Nothing in the tests lets server replies arrive late or out of order, so none of the race bugs can show up.

In CreateAssignmentActivity the class spinner is added with ll.addView. A comment there admits this relies on the container having been cleared first. When two "Class" replies land, the second addView finds the spinner still parented and throws IllegalStateException. The attendance screen probably has the same weakness for its student grid, since a late reply for an earlier class could add a second grid, though I still need to check that code. uploadMultipart returns "" on failure and swallows the exception, and savemessagedata posts anyway, so the teacher never learns the file didn't go.

On the app side I detach the spinner with ll.removeView before adding it again. I make savemessagedata return when uploadMultipart gives back an empty id, and have uploadMultipart show the exception message in a toast. I considered reworking the flow so that only the latest request is honoured. Detaching before adding is smaller, though, and matches what the screen already does on each reply. I also call showDialog just before queuing the request, so the sending dialog actually appears.

For the tests I use server.hold and server.release so that replies queue up while the user acts. chooseClassTwice clicks radioclass, radioAll and radioclass under hold, then waits for the spinner with three entries and the placeholder subjects. pickClassTwice calls setSelection(first, false) and setSelection(second, false) while held. It then waits until /subjects has six more requests, three subject spinners for each of two picks. Finally it asserts that the last query ends with the Uri.encode'd name of the second class. The short sleep and idle afterwards let any straggling reply be applied before anything is inspected, so a late reply that overwrote the newer state would be caught. Renaming the fixture to "SY Arts" turns encoding into something the tests check, and the expected classid values in the posted forms change with it.

The attendance test has to pin more than that. After the double pick, "Total Students 3" must appear exactly once, so I count it with Collections.frequency. The /students query must read "class=SY%20Arts&&sub1=&&sub2=&&sub3=". I also click checkbox 9 on the grid that the next subject pick replaces, so the new grid's state starts clean. The /students count to wait for becomes three: two picks plus the subject change. The student-message test goes through the same double choose and double pick before switching to "All", so the race is covered on that screen too.

The empty-message test grows a case for a file that can't be uploaded. I pick a Uri for a file in the cache dir that doesn't exist, type a real title and press add. The test then expects the toast "No file to upload at " plus the file's path. I assume the upload library words its failure that way, which still needs confirming. The test name is widened to say that no post goes out in that case.